UI event streams across the app are typed with an unclear alias, `b_2`, imported from several different packages (`xd`, `Mc`, `eq`) and built with `b_2.e()`. This should use the standard RxJava PublishSubject directly, so the views, modals and adapters all share one readable, consistent type and still fit together.

Right now `BudgetOverserveSettingsView` builds its `uiEvents` stream with `b_2.e<UIEvent>()` from `xd.b_2`. The same name turns up under other packages in sibling files, so the event plumbing rests on a type whose name says nothing about it and that is not even imported from one place. `uiEvents` keeps being used the way the surrounding code expects, with `onNext` pushes and merges into `Observable` streams, so the real type should be RxJava's `PublishSubject`. I will use `PublishSubject.create<UIEvent>()` and import `io.reactivex.subjects.PublishSubject`. I won't put a local typealias in its place, since that would only keep the unclear name around.

This can't stop at one file. `RxItemAdapter.bind` takes a `b_2<UIEvent>` parameter, so every adapter that implements it has to switch in step. So do the extension `bind` helpers and `RecommendedCategoryUtil`, or the subject created here won't type-check when it is passed on. Other callers still need a search. A compile of the whole module is the real test. Beyond that, one check should confirm that an event pushed through `uiEvents` still reaches subscribers of `uiEvents()`.